Callers of ImageTextBinding need to reach a gift icon view (tvGiftIcon) that the binding class does not expose. They cannot use it through the binding the way they use the image and the title and subtitle texts. The binding should expose that view too, so calling code compiles and can work with it.

ImageTextBinding has fields only for the root FrameLayout, the container, imageView, titleText and subtitleText. The private constructor assigns each from its arguments. Calling code also refers to a gift icon by the id tvGiftIcon, but the class has no field for it, so that code has nothing to bind to. Several sibling binding classes have the same gap with other view ids.

I want to keep the constructor signature and whatever factory calls it unchanged. So I add a public final ImageView field, tvGiftIcon, and fill it in the constructor with rootView.findViewById(R.id.tvGiftIcon). I am not adding a required, checked constructor argument. This class may bind layouts that lack that view, and a strict lookup would fail for them. With the plain lookup the field is simply null there, and a comment records that. I still need to check that callers guard against null where the layout may lack the view. A test should inflate a layout that has tvGiftIcon and one that does not, and confirm a non-null field in the first and null in the second.